The Picasso box activity calls the support FragmentManager through single-letter methods (a, b, c) whose meaning is unclear and inconsistent with other screens. It should use the standard named FragmentManager and FragmentTransaction calls, with the same fragment lookup, replacement and commit behaviour.

In onCreate the activity looks up an existing MAYPicassoBoxFragment by the tag "picasso_box_fragment" and builds a new one if none exists. It then starts a transaction, puts the fragment into R.id.root_view under that tag and commits it. Each step uses a one-letter method. These are hard to read and do not line up across the codebase: here the lookup is a("..."), but WebActivity does the same lookup with b("..."). Other screens pair .b() with a plain commit and .c() with a state-loss commit, and the same reading gives findFragmentByTag, beginTransaction, replace and commitAllowingStateLoss. I'll use exactly those names and leave the logic alone. I'm keeping commitAllowingStateLoss rather than switching to commit so that behaviour does not change.

The comment says the tag in the lookup and in the replace must match, so both keep the literal "picasso_box_fragment". The sibling activities, ImagePicker and LifecycleHelper get the same renaming. A test should recreate the activity and check that exactly one fragment with that tag sits in root_view, and that it is the restored instance rather than a second one.